When the class Orient assigns hydrogen-bond types, it crashes if a HET residue has a short atom name, because it reads a character position the name does not have. Such atoms should fall through to the normal checks instead of throwing an exception and aborting the run.

For residues named "HET", the hbtyp chain looks for a charge marker in atnam. It calls atnam.charAt(2)=='+' and atnam.charAt(3)=='+' to get 100, and the same with '-' to get -100. charAt throws StringIndexOutOfBoundsException when the name is too short. A three-character name passes the index 2 test but fails at index 3. A name of two characters or fewer fails at index 2. So an ordinary short heteroatom name brings down the whole computation, not just that one atom.

I could guard each test with a length check. But startsWith("+",2) and its siblings give the same answer with no guard: they return false when the offset runs past the string, and they match exactly one character at that position otherwise. The order of the chain and the hbtyp values stay as they are. A test should confirm that HET atoms with names of length 2 and 3 no longer throw and get the final else branch's value. It should also confirm that "XX+" and "XXX-" still map to 100 and -100.